The main screen's shop open/close toggle flips `isbiz` and redraws the right button whenever the server answers, even when the server rejects the change. The UI then shows a state the shop isn't in. Separately, a late data response after the fragment detaches can crash the app. The toggle should only change on real success, and late responses should be ignored safely.

In MainFragment, the two toggle callbacks currently set `isbiz` to "1" or "0" and call `setRightButton()` as soon as `processResp` fires. They never look at the response body, so a failure reply still flips the button. I'll parse `resp` as a JSONObject and update only when `result` is 0. I'm treating 0 as the success code, which I should confirm against the server's conventions. If the body is malformed, the JSONException is swallowed and the state stays as it was. That is better than guessing, though the user then gets no feedback.

The initial data callback passes `getActivity()` to `JSonPrase.convert`. If the user leaves before the response arrives, the fragment may be detached and `getActivity()` may be null. Returning early in that case is simpler than cancelling the request. The toggle callbacks may have the same detachment issue, which still needs a look. Tests should cover that a non-zero `result` leaves `isbiz` unchanged, that `result` 0 flips it, and that a null activity skips parsing.